PushMessage currently imports and annotates its generic parameter field with unclear names (new_.int_.do_.do_.double_) instead of Jackson's real type-info annotation. The field should carry the real Jackson polymorphic type annotation. That way the pushed payload's concrete type is recorded and restored during JSON (de)serialization, and the class reads clearly.

PushMessage<T> holds actionCode, description, handled and a generic parameter. The parameter field is annotated with something named double_, with include set to double_.do_.WRAPPER_OBJECT and use set to double_.if_.MINIMAL_CLASS, and it is imported from new_.int_.do_.do_. Those names are unclear. Reading the attribute names and values, this is plainly Jackson's JsonTypeInfo, wrapping the value in an object keyed by a minimal class name. Using the real annotation keeps the wire format the same and makes the intent readable. Swapping to a different polymorphism scheme would change what the server and the client exchange, so I'm not doing that.

The same kind of cleanup is going through the related files. SyncManager moves to RxJava's Observable, Consumer and Timber. RequestFactory moves to the Rx2ANRequest builders. RequestHelper moves to RequestParams and HttpHeader. The project dependencies probably need to include jackson-annotations. A test should round-trip a PushMessage with a concrete parameter type and assert that the parameter comes back as that same class.